The web page's image upload request has to keep working now that the helper behind the page's camera and picture picking is being reworked. Pictures picked for a page while its screen is in the background should still reach the page once it returns.

Today the upload image handler parses the incoming bean into the app's own UploadImageBean. It then asks the web app for its media helper through getMediaWebAppApiHelper(), typed as MediaWebAppApiHelper, and sets uploadImageBean on it before selectImage runs, so the helper holds the request while selection is in progress. That helper class is being replaced by a reworked picker. The camera handler already calls it through pendingBean and handlePendingBean, and the activity hands over pending camera and picker results on resume. Any code still naming the old type will no longer compile.

In this handler I only switch the import and the local variable's type. The flow stays the same. I keep the getter name getMediaWebAppApiHelper() so the camera, preview and upload handlers can move over without also renaming their call sites. I still need to check that the new picker keeps a public uploadImageBean field and a selectImage that reads it, because the camera path moved to pendingBean. A test should confirm that an upload request stores its bean on the picker before selection starts. It should also confirm that a picked image reaches the page, including when the screen only comes back after a pause.